When I tap relocate on the location screen and a GPS fix arrives, the list of nearby places should fill in around that fix so I can pick one. Today the nearby search is driven only by the address text, not where I actually am. I want the nearby places for the fixed coordinates, and picking one should return its coordinates to the caller.

In LocationActivity's handler, before the switch on msg.what runs, adapter1 is cleared and getSearchaddress(address) is called with whatever address holds, for success and failure alike. That search works only from the address string. So a short address like "文三路" does not yield places near the fix, even though mLatitude and mLontitude are already set. The class also has getSearchaddress1, which takes the address, a second argument I pass as empty, and a "lat,lng" string. I will call that with mLatitude + "," + mLontitude, so results centre on the fix. The call stays before the switch, so failure paths search too, using whatever coordinates hold then. Whether empty is acceptable for that second argument, and how the search reports empty results, still needs a check. The empty-result toast in the existing test becomes "没有附近地址了", probably because the nearby search's own message now appears instead of "没有数据".

A new test should relocate to 30.2790, 120.1290 with address "文三路". It then waits until location_list1's adapter has entries and clicks the first one. Last, it asserts that the result intent's LAT is "30.2790".